On the order-confirmation list for airport POs, a recycled row can keep the mail label of an earlier PO. This happens when the PO was mailed by a GM whose user id has no known name, or when the PO is not verified at all. Every row needs to show its own state, both on first display and after scrolling.

In ofms_SK_OFAdapter's getView, the airport branch checks the verify state. When it is "M", it sets the card and label for a mailed PO. Then it picks a GM name by matching the user id, with cases such as "1726001" for JORDAN K and ALEX M for another id. When the id matches no case, nothing sets the label text, so a recycled view keeps the previous row's "MAIL SENT BY GM - ALEX M". When the state is not "M", the airport branch has no else, so neither the colours nor the text are reset. I fix this by giving every path an explicit value, which is the usual way to handle view recycling. An unknown GM gets a plain "MAIL SENT BY GM". An unmailed PO gets the danger colour on both the card and the label, plus "PO Not Verified ". I am not adding an up-front reset of all fields, because each branch owning its full state is clearer.

The test feeds three airport POs: M with a known user, M with an unknown user, and B with an empty user. It builds row 0, then passes that same view back to getView for rows 1 and 2. It asserts that the label text changes each time. Reusing the view is what exposes stale state.